When a screen hits a lost session or can't reach the server, it shows an error dialog and closes at the same moment. The user barely sees the message, if at all. The history screen, the main menu and the admit screen should stay open until the user has read the message and pressed the dialog's button, and only then close.

Right now, in HistoryActivity, MainActivity and AdmitActivity, onApiError posts an ErrorDialog to the UI thread. It then posts a runnable that hides the loading indicator and calls finish(). The fatalError branch of the response handler works the same way, posting the dialog and then a finish() runnable. The comments say the dialog is queued first, but that only fixes the order. The activity is finishing while its dialog is still up, so the message has no chance to be read. My fix is to give each ErrorDialog a DialogInterface.OnClickListener that calls finish(), and to leave hideLoading in the second runnable. I'd rather not add a delay or an extra callback, because the dialog's button is the natural signal that the message was read.

The tests need a shared helper in ServerTest. It should wait for the next dialog, check its text, assert the activity is not yet finishing, confirm the dialog, and then assert it is finishing. In this test file I'll cover two cases for the history screen. The first clears the cookie store so the session is lost and expects "لطفا دوباره وارد برنامه شوید". The second stops the server and expects the connection message. The AdmitActivity test should switch to the helper too.